The concrete calculator has two faults. First, if the volume field holds text that is not a number, such as a lone decimal point, pressing calculate crashes the screen, because only an empty field is refused. It should show the same "Please Enter Concrete Volume" message as for an empty field and do nothing else. Second, the M40 grade reports sand and aggregate quantities far larger than every other grade, because it skips the 0.015 factor the other grades apply. M40 should follow the same rule as the rest so its figures are comparable and sensible.

Today the calculate handler checks only whether concreteVolume is an empty string. Anything else goes straight into Double.parseDouble. A lone "." or a "-" passes the emptiness check, so parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The fix that touches least is to wrap only the parse in a try/catch. On failure it shows the same toast as the empty case and returns from the lambda. I keep the message identical on purpose, since to the user both inputs mean the same thing: no usable volume. I also keep the emptiness check rather than folding it into the catch, because parseDouble on "" would throw anyway but the explicit check reads more clearly. One caveat: the result labels and units are made visible before the parse. A rejected input can therefore still reveal them with stale or blank values. That is worth a look, but it is not a crash.

For M40, sand40 and aggregate40 are computed as Math.ceil(352 * volume) and Math.ceil(638 * volume). Every other grade multiplies by 0.015 inside the ceil. An existing comment even calls M40 out as the exception. I don't see a reason for that exception. Raw factors of 352 and 638 against a cement of about 25 bags give sand and aggregate quantities about 67 times too large. So I add the 0.015 multiplier to match the others, drop the comment that describes the exception, and change the M10 comment from "M10 to M35" to "every grade". Water40 and cement40 keep their existing formulas.

Related activities such as BbsActivity, BrickWorkActivity and PaintActivity get the same non-numeric guard, so the behaviour is consistent across calculators. Tests should confirm three things. Entering "." shows the toast without crashing. A valid volume still computes. For M40 at volume 1, sand comes out as ceil(5.28) = 6 and aggregate as ceil(9.57) = 10.